In FileUtils, the private helper that turns MediaStore date values into milliseconds is called toMillis2, a name that says nothing about why the "2" is there. Please rename it to a clear, plain name so readers are not left wondering whether another variant exists or which one to use.

The helper toMillis2 takes a MediaStore date value. It multiplies anything from 1 up to just under 3e9 by 1000, treating it as seconds. It returns zero, negatives and values of 3e9 or more unchanged, treating them as milliseconds already. In the content-provider branch of getFileParam, it fills modifyTimeInMills from the modified column and, when addColumn is non-negative, createTimeInMills from the date_added column. The "2" suffix is unclear and suggests a sibling that may or may not exist. I want to rename it to toMillis and leave its behaviour alone.

Before renaming, I still need to check that no other method named toMillis with the same signature already exists in FileUtils, since that would clash. Because the method is private, only callers inside this class need updating, which here means the two assignments in the CP branch. A test can pin the boundaries: 1700000000 becomes 1700000000000, while 0, a negative value and 3e9 come back unchanged.